View lookups in ItemRecommendMovieDetailBinding reference ids through R.IdRes, and other bindings and view holders use R.IdRes or R.ViewIds. The standard Android resource class exposes view ids as R.id. References should all use R.id so they resolve to the generated constants and the project builds consistently.

Right now ItemRecommendMovieDetailBinding looks up btn_volume_mute, card_view, iv_cover and view through R.IdRes. Each lookup sets id before calling ViewBindings.findChildViewById, so a failed lookup breaks out of missingId with id naming the missing view. Other bindings (ActivityMainBinding) use the same R.IdRes nesting, and several more (ItemFlashHotBinding, HomeNewForYouItemBinding, AddMyListItemBinding) plus the ButterKnife holders VideoDetailHolder and MVDetailHolder use R.ViewIds. Android generates view ids under R.id, and it is unclear what R.IdRes or R.ViewIds refer to. I rename only the qualifier, in every file that uses either one, rather than adding aliases that map those names onto R.id. That keeps one naming scheme.

Lookup order, the views' types, the ConstraintLayout cast of rootView and the break-on-null flow all stay the same. The ids I don't touch, between card_view and iv_cover, still need a look to confirm they already use R.id. A test should inflate each layout and check that binding succeeds, and that a missing view reports its own id in the error.